The tests in TaskTest carry bare tracking labels such as "// J37" through "// J40" above each @Test. These labels explain nothing to a reader, and they go stale as the test suite changes. They should go, so the descriptive test names speak for themselves.

Each test in TaskTest, among them taskLandingShowsItsTabsAndStatus, savingSubmittingAndCancellingTheSubmission, evidenceFilesOpenAndCanAllBeRemoved and commentsAreListedAndAdded, has a one-line comment with an opaque code like "J38" above it. The method names already describe the behaviour under test. The codes add nothing a reader can act on. If they once mapped to some external list, keeping them in sync is a chore, and they would silently drift.

I am deleting just the comment lines and leaving the annotations, bodies and helpers like task() untouched, so the behaviour stays the same. I considered turning the codes into something more descriptive, but the names already do that job. Other test files probably carry the same kind of labels and need the same cleanup, which is part of this sweep. No new test is needed. The existing tests should simply still compile and pass unchanged.